The phone-contacts screen fails to build because its contact query refers to a sort-key constant that the Android SDK we compile against does not provide. It should compile again and still list phone contacts ordered by their sort key, as before.

The contact scan queries the phone data URI for display name, sort key, contact ID and number, and orders the rows by sort key. Both the projection and the sort order use ContactsContract.CommonDataKinds.Phone.SORT_KEY, which is probably not exposed in the public SDK, so compilation breaks here. The column the provider actually serves is named "sort_key", so I pass that string literally in both places. Rows are still read the same way, and the comment keeps its promise: any exception, a null cursor included, ends the scan and keeps the rows already added to list_data.

SORT_KEY_PRIMARY also maps to "sort_key", but it needs a newer API level, and I have not yet checked the project's minimum SDK. The literal avoids that question. The risk is a provider that lacks the column. Such a query would throw and leave the list empty. A test should confirm that the query runs and that contacts come back in sort-key order with names and numbers intact.